UpdateInfo's equals relies on a `runtime.Support` helper for null-aware field comparison. Sibling classes in app.punch use other helpers for the same job. The project wants one standard Kotlin runtime equality routine everywhere, so that this helper dependency can go and behaviour stays uniform across these classes.

UpdateInfo.equals compares its fields one at a time. The ints and booleans (versionCode, mandatory) use plain `!=`. The String fields version, downloadUrl, sha256 and releaseNotes go through `Support.areEqual` from `runtime.Support`. Other classes do the same thing with other names: `Helpers.areEqual` in ApiResult and `w1.a_2.d` in Response, ClockReading and Rejection. It is unclear why these separate helpers exist. Moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` gives one null-safe comparison that the Kotlin runtime already supplies.

The edit here is mechanical. I swap the import and rewrite the four calls, leaving the order of checks and the primitive comparisons as they are. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is probably what `Support.areEqual` did too. A test should cover equal instances, a difference in each String field, and null versus non-null fields. I also need to check that nothing else still imports `runtime.Support`.